The note screens all share one activity-scoped view model that mixes note editing with upload-result parsing, billing access and premium checks, and the fragments poke at its raw fields. The note list should move to the consolidated note-editing view model that the other note screens use, so that a note opened from the list is the same selection the note screen then edits.

Right now `NoteListFragment` gets a `NoteViewModel` from `ViewModelProvider(requireActivity(), viewModelFactory)` and binds it as `noteItemViewModel`. On a row click it casts the item to `PhotoItem`, calls `openNoteById(it.photo)`, then `navigateToNote()`. The name `openNoteById` is misleading, since it receives the photo itself and not an id. The folder screens, `NotesFragment` and `NoteFragment` are all moving to `NoteEditViewModel`. If this fragment kept asking for the old class, the activity would hold two separate instances, and the note screen would never see the selection made here. So the field type, the provider lookup and the call have to change together, with the call becoming `openNote`.

The layout variable `noteItemViewModel` probably declares the old type, so the layout XML needs a look as well. The `PhotoItem` cast stays unchanged. A test should open a note from the list and check that the note screen's activity-scoped view model holds the same current note.